When a MultiComparatorModule condition layout names comparisons where one name begins another, such as c3 and c30, each result is substituted into the other name's text as well. The layout then evaluates wrongly. Only whole condition names should be replaced.

The method that builds the evaluated expression starts from conditionLayout and walks the values map. For each key it calls Castor's StringUtil.replaceAll, which is a plain substring replace. If c3 happens to be processed before c30, the text "c30" becomes "true0" or "false0". The layout turns into garbage, and the result depends on map iteration order. The fix is to match the key only where it stands as a whole token.

I'll use String.replaceAll with Pattern.quote on the key, so that characters in a name are not read as regex syntax. A lookbehind of start, whitespace or an opening or closing parenthesis goes before the key. A lookahead of end, whitespace or a parenthesis goes after it. Lookarounds leave those delimiters in place. I am not sorting keys by length, because that would still break names that sit inside other words. The replacement is true or false, so it has no $ or \ to escape. The Castor import is no longer needed here and can go. A test should use the layout "c30 and c3" with c3 equal and c30 not equal, and expect is_not_equal.